The round-image helpers in RoundGlideUtils call Glide through short names whose meaning is unclear: a transformation class `j`, and request methods `x0`, `o`, `o0`, `n0` and `j()`. They don't read as the Glide API, and they probably don't resolve against the Glide library the project builds with. The custom GlideRoundTransform extends that same `j` class. I want these helpers written against Glide's public, named API, keeping every behaviour they have today, so they compile cleanly and a reader can see what each call does.

Each helper builds a Glide request for an ImageView. The URL helper with FitCenter chains `x0(false)` after the disk-cache setting. When `defaultImage > 0` it calls `o(defaultImage)` and then `o0(...)`, passing the view's current drawable or, when the view has none, the drawable for `defaultImage`. The resource and URL center-crop helpers pass `new j()` as the first transformation, followed by RoundedCorners. The bordered variant builds RequestOptions from `new j()` plus GlideRoundTransform, ends with `.j()`, and conditionally calls `n0(placeHolder)` and `o(errorHolder)`. None of these names say what they do, and I doubt they compile against the Glide artifact on the classpath.

I need to work out each name from how it is used. The first transformation takes the place FitCenter has in the other URL helper, ahead of RoundedCorners, and GlideRoundTransform extends it, so `j` is almost certainly CenterCrop. `x0(false)` sits right after `diskCacheStrategy`, which fits `skipMemoryCache(false)`. The `o(int)` that comes first in the builder is also used for the error holder in the bordered helper, so it is `error`. `o0` takes a Drawable and is explained as the view's current image, so it is `placeholder(Drawable)`. `n0(int)` is guarded by `placeHolder > 0`, so it is `placeholder(int)`. A no-argument call at the end of the options chain is most likely `dontAnimate()`. I'll use those public names instead of wrapping the cryptic calls in helpers of my own, because the point is for the code to read as ordinary Glide.

The edge cases come from the conditions, and I want to keep them exactly as they are. With `defaultImage` at 0 or less, neither error nor placeholder is set. Otherwise the placeholder is the view's existing drawable when it has one, so swapping images doesn't flash. In the bordered helper, placeholder and error are each applied only when their id is above zero. The FitCenter helper keeps FitCenter, and only its cache, error and placeholder calls change. The 100f radius in the resource helper stays as it is.

GlideRoundTransform has to change in the same step. Its superclass and import move from `j` to CenterCrop, or else it won't compile against the renamed import. Its own overrides still need a look against CenterCrop's `transform` and `updateDiskCacheKey` signatures. The same short names may be used elsewhere in the project, so that needs a search. DeviceUtil, which provides `dp2px` here, is probably fine as it is.

A test should build each request and check the resulting options. It should confirm the transformation chain is CenterCrop (or FitCenter) followed by RoundedCorners or GlideRoundTransform, that the memory cache isn't skipped, and that disk caching is ALL. It should also check that the bordered options don't animate and that error and placeholder are present only for ids above zero. For the drawable placeholder, it should confirm that a view which already has a drawable keeps it as the placeholder.